The scheme bean used in the D2H customer fetch flow marks its fields with a home-grown pair of annotations for "this is an API field" and "this is its JSON key". Related beans pull annotations with the same names from several different packages. The marking is therefore inconsistent across the app, and it is not the vocabulary the JSON library itself reads. Each scheme field should map to its exact API key, and be included in (de)serialization, the same way the other response beans do. Otherwise scheme data from the server may not populate reliably.

Right now CustScheme declares 34 private fields, all boxed types (Integer, Double, String). Each carries two annotations imported from json: ApiFieldMarker, which flags the field as part of the API payload, and JsonKeyName, which gives the exact key, such as "SchemeID", "PriceWithTax" or "NCFTotalHDCount". The class also implements Parcelable, and that part works off the Java fields directly, not the annotations.

The problem is that this marker vocabulary is not uniform. The sibling beans I am converting alongside this one import annotations with the same simple names from serializerannotations, annotations and serialization. So "the same" marker lives in four places. Whatever parses these responses is probably built on Gson, given that every bean is moving to Gson's Expose and SerializedName. Gson knows nothing about these custom types. If the Gson instance only includes exposed fields, or relies on explicit key names where field names differ from keys, then it cannot rely on these markers, and it will not reliably see the declared keys. Switching every field to Gson's own pair makes the declared key and the inclusion flag something the parser actually honors.

I considered keeping a project-level annotation and teaching the serializer about it, since the code already seems to have a JsonSerializer-style helper in one of the sibling files. But that means keeping four look-alike annotation packages in sync, or merging them, and still adapting them to Gson. Using Gson's annotations directly removes the middle layer. It also matches what the other Result and RegionalPackResponseResult beans are getting, so all response beans end up described one way. The swap is one-for-one: ApiFieldMarker becomes Expose, and JsonKeyName becomes SerializedName with the same string. Only the two imports and the annotations change. Field declarations, types and the Parcelable code stay as they are.

The key strings are the thing to protect. JSON keys are case-sensitive. Several fields have names that differ from their keys only in letter case, like sDCount against "SDCount" and nCFPrice against "NCFPrice", so the explicit name carries the mapping. One key, "SubscriptionChargeNetWithouTax", looks misspelled. I keep it exactly as written, because it must match what the API sends, and "fixing" it would silently stop that value from being read. The boxed types still matter: an absent key leaves the field null rather than zero. Converting annotations does not change that, and the parcel code presumably already handles nulls.

Beyond this file, every other bean still using any of the four custom annotation packages needs the same conversion, or the mapping stays split. The Gson dependency has to be on the module's classpath. Once nothing references the old annotation types, those packages can probably go, but I still need to check that no serializer code reflects on them. I should also check how the Gson instance is built, for example whether it filters on exposed fields, because that decides whether a missing Expose would drop a field.

A test should parse a representative scheme JSON object into CustScheme and assert every field, especially the case-mismatched ones and the "WithouTax" key. It should include one object with keys omitted and check those fields come out null. It should also write the populated object to a Parcel and read it back to confirm the values survive unchanged.